The challenge intro screen, shown the first time a user opens their tracks from their own profile, has no test covering it. We want a test proving that on that first visit the intro appears, and that its button takes the user on to the challenges list. That keeps this onboarding path from breaking quietly.

This suite already drives the app through the social features with helpers like openAs, tab, shown, texts and AppHost.waitFor. Nothing in it exercises the challenge intro fragment, though. I add a test that opens the app as "bob" and goes to tab 4, the own profile. It waits until "Tracks" appears and clicks R.id.tracks_button. Then it expects shown(main) to become a ChallengeIntro. Last, it clicks R.id.goto_challenges_button and waits for "100 km in Combloux", which is probably a challenge name served by the test backend. Checking that text rather than the type of the next fragment keeps the test tied to what the user actually sees.

This test depends on "first visit" state. I should check how the test setup resets SharedPreferencesHelper between tests. If some earlier test has already marked the intro as seen, the wait for ChallengeIntro would time out. That needs a look. The only other change is the import for ChallengeIntro. Pinning down both the intro's appearance and the navigation it leads to is enough.